The bookmarks tab misbehaves once its view is rebuilt, for example when it comes back from the back stack. The list comes back empty, and the edit-mode broadcast ("ArchiveFragment.activateAction") no longer reaches it. A data change also fails to show the bookmarks that are now stored. When a publication has no bookmarks at all, pressing Select All or Delete in edit mode should do nothing: no label change, no confirmation, no crash. The tab should show the stored bookmarks and respond to edit-mode requests every time its view is recreated.

Today `BookmarksFragment` registers `archiveActivationReceiver` once, in the creation path, and only if an activity is attached at that moment. The receiver is tied to the fragment, but the view it drives can be destroyed and rebuilt. When the view is rebuilt, the reload path finds an existing adapter. It calls `setItems` and `notifyDataSetChanged` but never attaches that adapter to the new `RecyclerView`. The rebuilt list therefore shows nothing. `onDataChanged` calls `reloadIssues` and then notifies the adapter without handing it the new `issues`, so the rows stay stale.

I'll move the receiver registration into view creation, next to the lookup of `rv_archivepanel_issues`, so it is tied to the view's life. The matching unregister should sit where the view is torn down, and that still needs a check. In the branch that reuses the adapter, I'll set it on the recycler again. In `onDataChanged` I'll pass `issues` to the adapter before notifying it. I could instead build a new adapter for each view. That would lose the selection and edit-mode state the adapter holds, so reusing the adapter is better.

For the empty case, `onSelectAllClick` currently calls `updateSelectAllLabel` even when there is no adapter. I'll move that call inside the null check, so the label stays at `sp_select_all`. `showDeleteConfirmation` dereferences `adapter` directly. It should treat a missing adapter as zero selected and return early, before any dialog appears.

The tests need a way to set up different bookmark sets. I'll split the setup into `keep`, which saves bookmarks, and `open`, which saves them and launches the home activity. Tests to add:
- In the existing flow, detach and reattach the tab with `commitNow`, then check that the new view's recycler lists two rows and that the tab still hears the edit-mode broadcast.
- Store only `march` and `other`, call `onDataChanged`, and expect one row.
- Reopen with only `other`, enter edit mode, and press Select All and Delete. Expect the unchanged label and no confirmation, using `assertNull` on `confirmDeletion()`.